The volume bar in the control panel works upside down. Its stored value runs opposite to what it should show, and the bar draws and reads touches as if it did not. So dragging to the top of the volume bar silences the music, and the fill grows from the wrong end. The top of the bar should mean full volume, and the fill should match, just like the brightness bar. The layout needs a way to mark a bar as inverted, through an `inverted` attribute, without changing the value the bar reports to its listener.

Right now VerticalProgressBar keeps progress in 0..100 and fills from the bottom. In onDraw the top edge sits at getHeight() * (100 - progress) / 100. A touch maps Y to Math.round((1 - y / height) * 100) and passes that value straight to setProgress, so the top of the view is 100. That is right for brightness. The volume bar's value, though, probably holds 100 minus the level the user sees. Drawn and touched as-is, its top becomes silence, which is what the control test currently pins down.

I could flip the value in the volume controller instead. That would change what the listener and the stored progress mean, and every caller would have to follow. I would rather keep the stored value as it is and teach the view to show and accept it flipped. I'll read a boolean `inverted` styleable attribute once in the constructor, defaulting to false, and recycle the TypedArray. When it is set, onDraw uses progress itself as the fraction for the top edge, so a stored 0 draws a full bar. The touch handler stores 100 minus the touched value, so a drag at Y 0 stores 0 and the fill reaches the top. Nothing changes for bars without the attribute.

Other pieces still need to change. The styleable needs a declaration in the attrs resources, and the volume bar's layout needs `inverted` set to true. I should also check whether setProgress clamps its input, because a drag past the view's edges gives values outside 0..100, and 100 minus such a value stays outside. The control test should now drag the volume bar to its top and expect the music stream at its maximum volume instead of 0. The brightness check, where dragging to the top gives 255, should stay the same.